Two EventTracker methods have misspelled names, trackFenchConfigSuccess and trackRatingTate, which makes call sites hard to read and search. They should be spelled correctly. The event strings sent to Firebase, Umeng and AppsFlyer must stay exactly as they are, so existing analytics keep counting the same events.

EventTracker sends each event to Firebase, Umeng and AppsFlyer using one fixed literal per method. The class comment and the per-method comments already say the literal is the event key, not the method name, and that "fench_config_success" and "rating_tate" are to be kept as spelled. So the typos live in two places: the Java method names, which are only an API surface, and the event strings, which other systems read. I only fix the method names, to trackFetchConfigSuccess and trackRatingRate. Changing the literals would start new events on all three backends and split the counts, which is the outcome the comments warn against.

The class comment refers to trackRatingTate by name, so it has to change as well. The callers need updating too: ScannerApp's onConfigSuccess and RatingDialog's five-star branch. Other callers probably exist and still need a look, and the compiler will flag any that are missed. A test should check that both renamed methods still log exactly "fench_config_success" and "rating_tate".